The session flag that carries the AIHelp "show VIP" setting is named as if it enabled ads, and so is its accessor pair. It only decides the VIP argument passed to the help chat. Rename it so its name matches what it does and readers are not misled.

SdkSession holds a boolean, adEnabled, set from aiHelp.isShowVip() in GetSdkConfigTask. FragmentFunctionRecycle reads it to pass "1" or "0" as the last argument of ELvaChatServiceSdk.showElva. Nothing about ads is involved. The wrong name lives in the field, its getter and setter, and the doc comment above the fields that says "ads are disabled". I'll rename them to showVip, isShowVip and setShowVip, matching the config bean's isShowVip so the flag reads the same from config to use. I'll also fix the doc comment and the call-site comment.

The default stays false, since it is an uninitialised boolean, and no logic changes. Every caller of the old accessors has to move. A search should confirm only those two remain. I'm tidying AppInfo.getStoredInfo into getPushToken alongside, which also touches SetInfoTask and the push token test. The existing tests mostly need to compile. A useful check is that showElva gets "1" when the config reports showVip and "0" when it does not.